The singleton `Repository2` holds the current user's master device (`masterDeviceLiveData`) and shared request helpers. Its name says nothing about its role, and that makes code that reads or clears the master device hard to follow. Give it a name that reflects what it manages, and update every caller to use it.

HomeFragment observes `Repository2.masterDeviceLiveData` with a `DeviceBindingObserver` so it can react to the bound master device, and it imports `app.http.repository.Repository2` for that. Other code reaches the same object too. The device observers read it, the unbind observer sets it to null, the plan fragment checks it before creating a plan, and several Function helpers call `request` / `fetchLiveData$default` on it. The vague name `Repository2` is the whole problem. The behaviour is fine. I'll rename the object to `UserManager` in the same package and keep its members as they are. I won't add an alias or a forwarding object, because that would leave two names for one singleton.

HomeFragment changes only in its import and in the observe call. The observer wiring and lifecycle owner stay as they are. Every other reference has to move along with it, including the Java callers that go through `INSTANCE`, or the build breaks. I'll also grep for the old name in other places, such as reflection strings or proguard rules. There is no behaviour to test beyond the build compiling. The existing tests that check master-device observation should still pass unchanged.